The date/time conversion helpers give wrong results on some devices and dates. Shifted times come out off by whole hours, ignore daylight saving time on the date being converted, and break entirely in time zones whose offset is not a whole number of hours, such as +05:30. All three conversion paths need to apply the device's real time-zone offset for the moment in question, so that displayed and stored times are correct everywhere, all year round.

Each of the three conversion paths currently builds a fresh `Time`, calls `time.normalize(time.isDst == 0)` on it, and divides the result down to hours. That value is not a real zone offset. It comes from normalizing an empty `Time` object, and it is always tied to that one fixed reference date rather than to the date being converted, so daylight saving time on the target date is never accounted for. The result is then turned into whole hours and subtracted through `calendar.set(Calendar.HOUR, ...)`. `HOUR` is the 12-hour field, and whole-hour arithmetic cannot represent half-hour or quarter-hour zones at all.

I'll ask `TimeZone.getDefault().getOffset(date.getTime())` for the offset in milliseconds at the parsed instant. That covers DST and fractional zones in one call, and I'll apply it with `calendar.add(Calendar.MILLISECOND, ...)` instead of setting an hour field. I'm choosing `getOffset(long)` over `getRawOffset()` on purpose, because the raw offset ignores DST, which is one of the bugs I'm fixing. The offset is now added where an hour count used to be subtracted. I believe that matches what the old expression was probably trying to do, but I still need to check it against what callers expect. The `Time` object is no longer used and can probably be dropped later. Tests should pin the default zone and check conversions for a positive zone, a negative zone, a +05:30 zone, and dates on both sides of a DST change.